The profile-edit screen hardcodes the backend base URL twice: once in the update request endpoint and again in the admin_url form field. Other screens are moving to a shared endpoint configuration. This screen should follow suit, so that pointing the app at a different server doesn't require hunting down literal URLs here.

Right now updatePrpdasd in EditA builds its Volley StringRequest against a literal URL ending in updae_prof.php. It also sends a literal admin_url parameter equal to the API base directory. Both strings embed the host. If the backend moves, or a staging build is wanted, this file silently keeps hitting the old server. Other activities (Login, NotificationA, TransactionHistoryA) are being written against a shared config API class, so EditA should read from it too.

I'll import com.weldanor.earningmasterapp.config.API. The request will use API.UPDATE_PR and the admin_url param will use API.API. I could keep Volley here or switch to OkHttp like the new screens do, but that is a separate change, so I'll leave the transport alone. The risk is a mismatch. API.UPDATE_PR must still resolve to the same update-profile script, and API.API must keep the trailing slash, because the server probably concatenates admin_url with paths. A check should confirm both constants equal the previous literals. I'll also look for any other files that still hardcode this host.